The main host screen finds the pickup address for the device's location by always calling the address service directly. It ignores the app's configured search order and sources, and the suggestion list and the rest of the app use a different lookup path. The pickup lookup should go through the same configured address search, so the starting point resolves the way the rest of the app resolves addresses.

Right now, when the route is still empty, the main host sets progress on the first point view and on the current points view. It then runs AddressParser().geocode(location) and handles success or failure of that result. That hardwires one source. The configuration service's geoSearchOptions is now being set to the firm's default order: Yandex's what's-here page, then the address service, then the taxi server's own base. The dependency graph also now wraps AppComponent, so component.addressSearcher should be reachable from here. I want the pickup to use that searcher, just as loadSuggestions is switching to it.

I'll call resolveAddress with SearchOptions(0), since this is point 0, the pickup. The existing onSuccess and failure handling expects a Result that carries an address. So I use mapCatching to turn a null result into a failure, with checkNotNull on it.result, and an empty lookup falls into the failure branch instead of filling the point with nothing. The AddressParser import changes to SearchOptions.

A test should pin two things. First, the sources are tried in the configured order. Second, a search with no result ends both progress indicators and leaves the first point unset.